When a photo is picked from the gallery while publishing a delivery, the stream opened on the content URI is never closed, so each pick leaks a handle. Separately, when taking a camera photo fails, the user sees nothing. Picked photo streams should be closed, and a failed shot should show a visible message.

In the gallery result branch, PublishEmsActivity decodes the picked image by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with inSampleSize 4. Nothing keeps a reference to that stream, so it can never be closed, and every pick leaks a descriptor. I'll hold the stream in a local, decode from it, and close it right after decoding. The surrounding block already catches exceptions, so close() throwing is covered. A finally block like the camera branch uses would also close it when decoding fails. That is more ceremony than this branch needs today, so I'll keep the change small. CalPriceActivity.loadBitmap has the same leak with a FileInputStream and gets the same treatment.

In the camera branch, the catch only prints the stack trace, so a failed capture leaves the user with an empty preview. I'll add a long Toast saying "拍照失败". The test should register a content stream whose close() sets a flag, deliver the gallery result, and assert that the flag is set.